When the Define EMI screen reopens with a student's saved instalments, editing their amounts and pressing Save does not store the edits. The rows shown on screen should be the ones saved, so corrections to existing EMIs actually persist.

In prepareEMIView, setting etAppliedFrom fires the text watcher, which probably builds default rows and fills the installments field that Save reads. When the server returns an instalment list, the adapter on rvInstallment is replaced with one built from command.getInstList(), but installments keeps pointing at the default rows. The user edits amounts on rows the adapter holds, while Save persists the stale defaults, so the edits are lost.

The smallest fix is to assign installments = command.getInstList() right after setting instAdapter, so the list Save uses is the same one shown on screen. I also need to update the comment about the text watcher. I should check that the adapter writes edits back into those same objects rather than copies. The empty-list branch that sets etNoOfEMI to "0" stays as it is. A test should save instalments, reopen Define EMI, edit the first two amounts, save, and check that the stored amounts match the edits. It needs a tall enough screen for the rows to lay out.